The Android glue code passes bare integer literals to Android APIs. One example is the SharedPreferences mode in GameManager.cpp_java; others are layout sizes, visibility, and gravity. Readers must know the framework's numeric values to follow the code. Each should say what it means, with no change in behavior.

In cpp_java, the "ADCount" preferences are opened with getSharedPreferences("ADCount", 0). The 0 is private mode, but nothing at the call site says so. I want to use the framework's named constant Context.MODE_PRIVATE. It has the same value, so the stored count, the zero check, and the synchronous commit that saves the free grant before native code is told all work exactly as before. The file needs an import for android.content.Context. I'm not adding a local constant, because the framework name is already the clearest one.

The same cleanup goes into the other Android files. Layout params of -1 and -2 become MATCH_PARENT and WRAP_CONTENT. setVisibility(0) becomes View.VISIBLE. 8388611 becomes Gravity.START. The screen-size comparison uses SCREEN_WIDTH, and I still need to check that it equals 0. Every change should produce identical bytecode values. Tests mainly need to confirm that the ad count still reads 0 on first run and that the overlays still lay out the same.